The thermostat dial test checks an internal progress number rather than the temperature the user actually sees. That number is offset from the real temperature: 16 stands for 21 degrees and 17.5 for 22.5. The dial also exposes a public getter that exists only so the test can read it. I want the test to assert the set temperature exactly as the dial shows it, including half degrees. The view should then no longer need to expose its progress. This way the test follows what users see and does not depend on the view's internals.

Right now ThermostatTest reads `dial.getProgress()` and compares it with 16f after the page opens and with 17.5f after the setting is saved. Those values mean 21 and 22.5 degrees only because of an offset inside ThermostatSettingView. So the assertions encode an internal convention rather than what the dial shows. The `getProgress` accessor on the view appears to exist just for this. Still, I need to check for any other callers before I delete it.

Instead, I want the test to see what the user sees. In Robolectric I can draw the view into a plain `Canvas` and read the recorded text through `shadowOf(canvas)`. A small helper can return the first drawn text event, which should be the big set-temperature number in the middle of the dial. That relies on the set temperature being the first text drawn in `onDraw`. It probably is, but I should confirm the drawing order, or the helper will silently read the wrong label. I considered replacing the getter with one that returns the temperature. That would still be public API kept only for tests, so reading the drawn text is cleaner.

The assertions should pin down the exact rendered strings: "21\u2103" for a whole degree, with no trailing ".0", and "22.5\u2103" for the half step. That covers both formatting branches and the half-degree rounding the view already applies in `updateProgress`. Once nothing calls `getProgress`, I can remove it. The rest of the test flow, including the saved status string and the save button's visibility, stays as it is.